ResourceQueueTask still refers to the smile descriptor as SmilesComponent$SmileImageDescriptor, which is not valid Java source naming for a nested class. Now that screen density handling is changing across the smile and sticker code, this file has to compile against the nested SmileImageDescriptor type.

ResourceQueueTask builds a priority table by resource folder in a static initializer. It reads the screen density from DeviceInfo.collect(DVApplication.getInstance()), passes it to the smile descriptor's forDensity factory, and also takes StickersImageDescriptor.getInstance(). Both the import and the local variable use the dollar form SmilesComponent$SmileImageDescriptor. In source, a nested class has to be named with a dot. Smile has the same problem with DeviceInfo$ScreenDensity, and that is being moved to a standalone ScreenDensity type.

I will import drug.vokrug.system.component.SmilesComponent.SmileImageDescriptor and use the short name SmileImageDescriptor. I could qualify it through SmilesComponent at each use, but it appears twice on that one line, so the short name keeps the line readable. I don't need to touch getScreenDensity here. It goes straight into forDensity, whose parameter is becoming the new ScreenDensity. So what DeviceInfo.getScreenDensity() returns probably still needs a check so the types line up. The static block still depends on the application instance existing when the class first loads. A test should confirm the class initializes and that the priority table builds for each density.